Opening a word in the search screen crashes the app when that word has no translation stored. The detail view should still open in that case. It should show an empty translation and no collocations instead of failing, so that words without translations remain browsable.

In SearchActivity, showing a word's details fetches the first translation through WordScheduler.getInstance().getFirstTranslation(word.getWord_id()). The code then calls getContent() and getId() on the result straight away. When the word has no translation row, the lookup probably returns null, and both calls throw a NullPointerException. That exception takes down the screen before the category paths are loaded.

I plan to guard the existing block with a null check rather than change getFirstTranslation itself. Other callers may depend on its current contract, and that still needs a look. In the null branch I clear fullTranslationText to an empty string and call removeAllViews() on fullCollocList. The views are reused from word to word, so a stale translation or collocations from the previous word would otherwise stay on screen. The category lookup that follows runs unchanged in both branches. A test should open a word with no translation and check three things: no crash, empty translation text, an empty collocation list. It should also open a translated word afterwards and confirm its content appears.